Across the app's network calls, a successful server response is detected by comparing the response code against a bare literal 200. The success code should be defined in one shared place so every check stays consistent and easy to find. The literal is currently repeated in many separate call sites.

Today bindWeChatFlow calls peachService.bindWeChat and throws a BusinessException whenever baseResult.code is not 200. For the error text it prefers a non-empty errmsg and falls back to message. Many sibling flows carry the same hardcoded 200: the phone binding and checking flows, the WeChat lookups, the follow and like emitters, and the user update. The number means "business success" but gets repeated everywhere. The base net bean package already has the response types, so a named constant there, ServiceResult.SUCCESS, is the natural single source of truth.

I'm replacing the literal with that constant and adding the import here. The other call sites and the when-branch in the fans medal dialog get the same treatment. A local constant per file would only scatter the value again. Behaviour must not change, so SUCCESS has to equal 200 and keep the same type as code, which is probably an Int. The comparison and error-message fallback stay the same. A test should confirm that code 200 passes and any other code still throws with the errmsg-or-message text.